Several identifiers in the lobby code are misspelled, and the typos have spread to every place that uses them. The overlay manager field on the show view is called `floatViewMananger`. The message parser's action getter is `getMgsAction`, and the member-flag parser on user info is `parserMemberFlag`. In the base activity, the receiver local and parameter are spelled `reciver`, and the package IntentFilter is named `intent`, which reads like an Intent. These names make the code harder to search and easy to mistype. I want them spelled correctly throughout, including in tests, with no change in behaviour.

The base activity builds an IntentFilter for package added, replaced and removed broadcasts. It gets the `GMPReceiver` singleton into a local named `reciver`, passes it through the `onRegGMPReceiver` hook, and registers it. The volume-key handling reaches through `viewCtrl.getCurrentShowView().floatViewMananger` to check `isShow` and then `show_FloatView` the volume overlay. `regAPKReceiver` builds its filter in a variable called `intent`, sets the "package" data scheme, and registers an `APKReceiver`. None of this is wrong at runtime. It is only the naming that gets in the way.

The field rename drives the whole change. `floatViewMananger` is a public field on the show view, so renaming it to `floatViewManager` is a source-breaking change, and every reference has to move at the same time. That covers this activity, the click and dialog listeners, `ChatView`, `FriendListPanel`, `ViewCtrl`, `FloatView` and `VolumeTest`. I could add a correctly spelled alias and keep the old field, but that leaves both names in the codebase and doesn't remove the typo. A clean rename is better. The same applies to `getMgsAction` becoming `getMsgAction` and `parserMemberFlag` becoming `parseMemberFlag`. I still need to check whether anything outside this module, or anything using reflection, refers to these names before I commit to it.

`reciver` in this file is a local and a method parameter, so renaming it only matters inside the file. `onRegGMPReceiver` keeps its signature apart from the parameter name, so subclasses that override it still compile. Renaming `intent` to `packageFilter` is purely local. I must keep the constructor's initial `ACTION_PACKAGE_ADDED`, the repeated add, and `addDataScheme("package")` exactly as they are. The comment already notes that without that scheme the filter matches none of the package broadcasts, so it has to stay.

Tests don't need new assertions. The existing `VolumeTest` already covers the volume path: one overlay after pressing volume up, progress moving from 60 to 40 after two presses down, and the overlay count dropping to 0 after the idle period. It only needs the new field name. If it compiles and passes unchanged apart from the rename, that confirms behaviour is preserved. A full build of the project also checks that no call site still uses an old spelling.